The rewarded ad controller still relies on MoPubInitializer.isInitialized() and ThreadUtils.isMainThread(), while the rest of the ads module is being moved onto a consolidated set of helpers. The controller should use the same initialization and main-thread checks as the rest of the module so that everything compiles and agrees on MoPub readiness. Its caching and showing behaviour must not change.

Right now loadAd asks MoPubInitializer.isInitialized() whether MoPub is ready. If it is not, it logs, marks the controller resumed and retries every INIT_RETRY_DELAY_MS. tryCache and the show path both ask ThreadUtils.isMainThread() whether they can act directly or must post a message through the handler. The module is being moved onto AdsManager and ProcessUtils: AdsManager now implements AdSettings.ConfigChangeListener and calls requestShow on the interstitials. The old helpers probably go away with that, so this controller has to follow.

I am replacing each call one for one and keeping the control flow. The MoPub check becomes AdsManager.isMoPubInitialized(). The two thread checks become ProcessUtils.isMainThread(). I need to confirm that AdsManager.isMoPubInitialized() reports the same state the old initializer did. If it turns true at a different moment, the retry loop timing changes. I also need to check that ProcessUtils.isMainThread() compares against the main looper and not the process, because a wrong answer would run handleShow or handleCacheMessage off the main thread. A test should cover two things. First, loadAd before initialization keeps retrying and caches once the flag flips. Second, show called from a background thread still goes through the handler.